The scan analytics record written after a successful scan is missing several fields. It records timing, result count, target package, flags and error code, but not the app's own version, the device's country, a readable name for the target app, or which barcode type each decoded code was. Without these, scan reports can't be broken down by release, region, app or symbology. Every successful scan record should carry all four.

On success, SmartScanController fills the analytics event with scanStopTime, resultCount (the size of formatted), targetApp (scan.targetApp's package), scanFlags and the success error code. I also want knoxCaptureVersion, countryCode, targetAppName and barcodeTypes on it. The version is the versionName from our own PackageInfo, defaulting to empty. The country is DeviceUtil.sCountryCode. The label comes from the target's ApplicationInfo. The target app may be uninstalled or hidden from the package manager, so I wrap that lookup in runCatching and fall back to the package name.

For barcode types I want a compact per-code number, not a string. The obvious stable list is the symbology choices in the ADF criteria restriction, under KEY_ADFCRITERIA then ADF_CRITERIA_SYMBOLOGIES in the template from ProfileManager.createADFRuleTemplate(). Each code's type is its symbology's index in that list, stored as a byte. A symbology not in the list gives -1, and a missing template or entry gives an empty list, so every code is -1 rather than the scan crashing. I assume the list stays short enough for a byte. The reports then depend on that choice order staying fixed.

The test helper has to install the target package with the label "Orders". The intent-output test should check that the inserted record's key_data JSON holds appVersion "1.0.0", the default locale's country, targetApp "Orders" and barcodeTypes "[10]" for a QR code.